The processing-network calls accept a date string (YYYY-MM-DD), but both the count and the list ignore it, so callers cannot ask which networks were in force on a particular day. Both answers should reflect the date the caller passes.

Both getNumProcNets and the list-building method receive givenDateString, but neither passes it on. They only call ProcNetUtils.createProcNetLists() and then read ProcNetUtils.retProcNets. The helper builds its query from a static date that it parses strictly as yyyy-MM-dd. It selects networks whose startDate is on or before that date and whose endDate is null or on or after it. Because the callers never hand over their argument, the date parameter has no effect on what comes back.

The fix is to call ProcNetUtils.setGivenDateString(givenDateString) right before createProcNetLists() in both methods. Changing createProcNetLists to take the date as an argument would also work, but the helper already holds the date as static state, and its other callers probably still need a look before its signature changes. A null or malformed date makes the parse throw. The helper logs the error and leaves retProcNets null, so the callers fall into their existing null branch. Tests should check three things: two dates that span a network's start or end give different counts and lists, the count matches the list for the same date, and a bad date takes the null path.